The FFI converter classes, among them OptionalValueConverter2 and several record and enum converters, route their lifting and lowering through two separate helper classes, FfiConverterHelper and FfiConverterLowerHelper. There are also two lift entry points, liftHelper and liftHelperDirect, that do the same job. This splits one piece of shared logic across several places. It also makes the converters depend on helpers outside the FfiConverter interface they implement. I want every converter to use the interface's own shared default lift and lower logic. Then there is a single source of truth, and it behaves the same in every converter.

Right now each converter's lift paths call into FfiConverterHelper. These are liftFromBuffer, liftFromBufferDirect, the liftFromRustBuffer override, liftFfi and lift. Some call liftHelper and others call liftHelperDirect, and which one they pick is not consistent. The overridden liftFromRustBuffer uses the direct variant, while liftFfi and lift use the plain one. The lower paths, lowerIntoRustBuffer and lowerToRustBuffer, call FfiConverterLowerHelper.lowerHelper. The FfiConverter interface already appears to provide default implementations, reachable as FfiConverter.DefaultImpls.liftFromRustBuffer and DefaultImpls.lowerIntoRustBuffer. The outside helpers probably just duplicate those.

I'll point every lift call at DefaultImpls.liftFromRustBuffer and every lower call at DefaultImpls.lowerIntoRustBuffer. That makes the interface's defaults the single path. I'm not choosing to merge the two helper classes into one. That would still leave logic outside the interface and keep the confusing liftHelper/liftHelperDirect split alive. Folding liftHelperDirect into the same default is a real behavioural assumption. I need to confirm the direct variant did nothing different, such as skipping a remaining-bytes check or freeing the buffer differently. If it did, liftFromBufferDirect and liftFromRustBuffer would change behaviour. The existing casts to the concrete type, such as ValueRecord, and the nullable annotations on the optional converters stay in place. DefaultImpls must also handle a null value for the optional converters when lowering.

The same rewrite applies to every converter implementing FfiConverter. That includes PairRecordConverter3, OptionalEnumConverter, FlaggedRecordConverter, QuadRecordConverter and any others, so the helpers end up with no callers. I'll check whether anything else still uses them before deciding whether to remove them. Tests should round-trip a value through lowerIntoRustBuffer and liftFromBuffer for both optional and non-optional converters. They should cover a null value for the optional ones, and check that both lift entry points return equal results.